The CPA offer page (EetCpaOfferActivity) only works when it is started and never resumed. Once it resumes, it needs view models that the program's own Koin setup does not provide. Its content rows (title, images, install button) also have no working data bindings yet. So the page cannot really be opened from the launcher, and the install row never sends the user to the store. The page should resume and show the offer's title while its content loads, and the install row should open the offer's Google Play page. A Robolectric test should confirm this.

Right now the activity test starts Koin with only CPA_CONTENT_MODEL_DEPENDENCIES and a plain OkHttpClient. It builds the activity with create().start() and deliberately stops short of resume. A comment in it says the content rows load on resume and that their bindings (cpa's mapper cases 2–5 and 7) are still out. That is the gap. Resuming the page also needs the installs view model, and LauncherKoinSetup declares neither the content model nor the installs model. In the data binder mapper, cases 3, 5 and 7 are commented out and break, so a title, image or button row has no binding to inflate.

The program side comes first. LauncherKoinSetup should list CPA_CONTENT_MODEL_DEPENDENCIES and a new ModuleDeclarations(23). Case 23 declares the CpaInstallsViewModel through ModuleDefinition(0) and puts a plain OkHttpClient in until the network module is in. LauncherStartTest should then assert that both CpaContentViewModel and CpaInstallsViewModel resolve.

The mapper should re-enable cases 3, 5 and 7, backed by CpaOfferButtonBinding and MultiLayoutBindingImpl. Those cases call setRootTag on the binding, which is protected on ViewDataBinding, so MultiLayoutBindingImpl needs a public override that calls super. They also reference binding.boundView, which has to be mData. I'd rather repair the mapper than bind the rows by hand in the adapter, because the rest of the page already goes through DataBinderMapperImpl.

RebindCallback also needs a look. Its onPreBind currently returns true only when the adapter's recyclerView is non-null and computing layout. An adapter that no RecyclerView holds, wrapped as by the native ad placer, would have its rebinds held back forever, waiting for a RecyclerView that never comes. The check should be "null or computing layout", so that such an adapter binds at once.

For the test, I want the Koin modules to match what LauncherKoinSetup lists: content, installs and ModuleDeclarations(23), plus an overriding client module. The real content request must not hit the network, and it must not fail fast either, because a failure would replace the loading state. I plan to build the client with an interceptor that awaits a CountDownLatch and then throws an IOException. The latch counts down in @After before stopKoin, so the blocked call is released once the test ends. One edge case is the order of the client modules. The last `single { client }` should win over case 23's plain OkHttpClient, and that probably holds with Koin's default override behaviour, but it is worth checking.

The new test runs setup() and idles the main looper. It then finds the RecyclerView as the sibling of R.id.appbar and asserts that the first row's TextView reads "Puzzle Quest". The other rows' bindings are still out, so instead of waiting for loaded content the test submits a title plus a GooglePlayButtonItem to activity.contentAdapter. The GooglePlayButtonItem carries DrawableIds.mono_ic_google_play_store and an ACTION_VIEW intent on the offer's marketLink. The test then checks that the button text is "Get on Google Play", clicks the button, and asserts that the next started activity's data is marketLink. The comment about staying merely started goes from the existing share test, though that test keeps create().start().